CategoryViewModel exposes its category list, total count and loading flag through a holder type named `qs`. It is written with `k(...)`, and the name says nothing about what the type is. Other view models in the app are moving to the standard AndroidX lifecycle types, so this one should publish the same three values the same way. That keeps observers and callers consistent and the code readable. The values and the order they are published in must not change.

Today CategoryViewModel holds three public fields typed as `qs`: categoriesResult, countResult and loadingState. The constructor creates all three, and the two static handlers write them with `k(...)`. On success, onCategoriesSuccess publishes an ObservedValue with Status.SUCCESS and the results, then the count, then loadingState false. The comment there relies on the loading flag turning false last. On failure, onCategoriesError calls handleError and then sets loadingState false. The opaque names `qs` and `k` hide what these holders are. The sibling view models (NominateTeamMemberViewModel, FeedPollViewModel, FeedDetailSubscriber's target) are being moved to MutableLiveData in the same sweep.

I'll retype the fields as MutableLiveData, construct them with `new MutableLiveData<>()`, and replace each `k(...)` with `setValue(...)`. I keep the generic types as they are. I use setValue and not postValue because the other migrated files use setValue. It also means each write is applied in order, so the loading flag stays the last value to change on the success path. postValue could merge writes that happen close together and weaken that promise. setValue must run on the main thread, though. So I still need to check that the subscription feeding these handlers observes on the main scheduler. If it doesn't, the calls will throw.

Any observers of categoriesResult, countResult or loadingState elsewhere should keep compiling if they use the LiveData API. Any that read with `d()` or write with `k(...)` need the same rename, as `isLoading.d()` became `getValue()` in the nominate view model. A test should pin down three things. After a success, all three values match the response and loadingState is false. After an error, loadingState is false. Observers see loadingState change after categoriesResult and countResult. The test can run with an instant task executor rule.